Two spots in the podcast screen use local variable names that tell a reader nothing. In the download-and-autoplay path for a playlist item, the request code and the pending play intent are called `next` and `build`. In the position-changed broadcast handler, the seek position is called `intExtra`. Anyone reading or changing these paths has to trace each value back to where it was assigned to learn what it holds. The wanted outcome is that these locals are named after what they hold, with no change in behaviour: the same intents, extras, service calls and seek bar updates as today.

When an item is downloadable and not a live stream, the handler takes a value from `RequestCodeGenerator.next()`. It passes that value to `buildPlayPendingIntent` along with the playlist, item id and title. If the result is non-null, it goes either to `audioCacheService.queueDownload(url, false, true, …)` or, when the service is not bound, into the AUTOPLAY_INTENT extra of a DOWNLOAD intent sent with `startService`. The locals are named `next` and `build`, the names of the calls that produce them. `build` reads like a builder or a verb, and it is used three times, so a reader keeps checking what it is. In the receiver, `intExtra` holds SEEK_POSITION with a default of 0, and it feeds both `seekBar.setProgress` and `TimeFormat.formatTime`.

I'll rename them to `requestCode`, `playIntent` and `position`, which match their roles: the request code for the pending intent, the intent that starts playback, and the seek position. These are plain renames of method-local finals. No field, extra key, action string or call changes. I won't touch `value4` or `intent4` in the same block, even though they are just as vague. Keeping the scope narrow keeps the change easy to review, and those can be handled separately. The null check on the pending intent, and the choice between the bound service and `startService`, both stay as they are.

Nothing outside these scopes refers to the locals, so no other code needs to change. Compiling is the main check. Any existing test of the download path should still see the same request code reach `buildPlayPendingIntent` and the same pending intent reach `queueDownload` or the AUTOPLAY_INTENT extra. A receiver test should still see the SEEK_POSITION value, or 0 when the extra is missing, land on the seek bar and in the time text.